The insights screen's view contract cannot be told which currency to format amounts in, and it cannot turn chart zooming on or off. Its enabled-state signal also carries an untyped value. The presenter needs to drive all three cleanly, with a proper boolean for enabled state.

The contract extends ListView2 with a bare InsightsViewModel type argument, but the model is a nested class of the interface. I want the qualified InsightsView2.InsightsViewModel so the reference is explicit, in the same way the other list contracts such as MoneyContract name their nested state classes. enabledState is declared as Command<Object>, so anything subscribing has to cast or ignore what it receives. The value is really on/off, so Command<Boolean> is the honest type. It is still built with a raw new Command(), so that part stays the same.

The presenter has a currencyCode field and zoom handling through onZoomChanged. There is no view method to push the currency or to enable zoom, so I am adding setCurrencyCode(String) and setZoomEnabled(boolean) beside the other chart setters. Every implementing view then has to implement both methods. Any subscriber to enabledState that treats the value as Object probably needs a look too. A test should pin down that enabledState emits booleans and that the presenter calls the new setters with its currency and zoom state.